The "logged in, go back" result code is written as a bare 100 in several places: registration, settings and login each set it, and login also checks for it. If one place drifts from the others, the chain that returns the user to the settings screen after login breaks without any error. The value should live in one named place that every participant shares.

Right now RegisterActivity finishes with setResult(100, sickIntent), carrying the SickBean and the CLEAR_TOP | SINGLE_TOP flags. LoginActivity's onActivityResult forwards only when resultCode == 100. SettingsActivity sets the same literal. Nothing ties these together except the number, so a change in one file would make the login screen stop passing the result up. SetFragment is probably the screen that receives this result, so I'll define it there as LOGIN_RESULT_BACK_TAG. I'm choosing that over a new constants class because the receiver owns the contract.

In this file the work is importing SetFragment and swapping the literal in setResult. The same swap goes into SettingsActivity and LoginActivity, covering both the comparison and its own setResult. SetFragment's onActivityResult probably compares against 100 too and should use the constant; that still needs a look. The constant has to stay 100 so behaviour doesn't change. A test should check that finishing registration returns that code with the "sick" extra, and that LoginActivity passes it on and finishes.